The credit-history cache, like the other caches and loaders in the app, refers to library types and methods by short, meaningless names such as c_2.g, d.b.b.u.n.c() and getRequestQueue().a(...). Nobody can tell what these calls do without digging. The code should use the libraries' real public API names, with no change in behaviour, so that it can be read, reviewed and kept up to date.

Today the credit-history cache reads the cached file through FileCache.readIfFresh and guards the parse with c_2.g(fileContent). From context this is a "has real content" check, which matches commons-lang3 StringUtils.isNotBlank. The network path builds a d.b.b.u.n future via d.b.b.u.n.c(), sets the priority with d.b.b.l_2.b_2.HIGH, and enqueues with .a(request). Those calls line up with Volley's RequestFuture.newFuture(), Request.Priority.HIGH and RequestQueue.add. The future is passed as both listener and error listener, which is exactly how RequestFuture works, and that supports the mapping. I'm choosing the named APIs over adding local wrappers, because the other caches, CachedListRepository and the loaders are switching to these same names. Wrappers would only bring back indirection.

The main risk is a mapping that looks right but doesn't match. If c_2.g really meant isNotEmpty, a whitespace-only file would now be skipped and not handed to the parse. That would only change which path a bad file takes, since a parse failure already leaves transaction null, but I should check it. The locking around the request and file write stays the same. I'd still look at how the remaining Volley types are imported elsewhere and at the fact that StringUtils needs commons-lang3 on the classpath. A test should pin down three things: a fresh cached file is used without a network call, blank content falls through to the network, and a HIGH-priority request is enqueued when the cache misses.